The zone address repository and its fetcher return reactive types with unclear names such as n_2, z_2 and Pl.b, and call operators like e and j. Moving them onto the standard RxJava Observable, Single and Completable types, with readable operators, would make the address flow easier to read, type-check and maintain.

Today getAddresses in the repository takes the fetcher's single-value result and runs it through e with addressListViewStateConverter, then j. After that it prepends Loading with startWith, applies ZoneAddressListErrorConverter, and composes the scheduling strategy. The return type is n_2, and the imports come from the unclear Pl package. The fetcher interface and ZoneAddressApiFetcher are moving to io.reactivex Single and Completable, and the error converter is moving to ObservableTransformer. So this repository has to follow, or it will no longer compile against them.

I'm keeping the pipeline the same and swapping in the standard names. The result type becomes Observable, e becomes map, and j becomes toObservable. The order of Loading, then the converted state, then error handling, then scheduling should not change. A test should subscribe to getAddresses and check that Loading is emitted before the converted AddressListViewState. It should also check that a failing fetcher still ends up as the error view state. Callers of the repository probably need a look for type changes.